The sphere renderer sizes its glow from the combined vector length of the colour channels. So a white light gets a bigger halo than a saturated colour with the same peak channel. Glow size should follow the brightest single channel, matching the disk rasterizer.

In both sphere paths, the magnitude m is AngleMath.length(mx, my, mz). In the first path it goes through AppUtils.approximateSolutionLarge to give rs. In the gaussian path it is compared against area = Math.PI * rs2, and only the excess beyond that area widens the halo. Using the Euclidean length means an all-channel colour counts roughly sqrt(3) times as bright as a single-channel one with the same peak. The disk rasterizer is moving to the maximum channel, and the sphere should measure brightness the same way so spheres and disks of the same colour glow alike. I switch both sites to MathUtil.max(mx, my, mz). I still need to check that its argument and return types fit m here.

The anti-aliased edge alpha also moves to MathUtil.clampByte. That returns 0 for coverage at or below 0 (and NaN), 255 from 1 up, and otherwise rounds coverage*255. I should confirm this matches the old AngleMath.clampByte, so the edge fade from rs - 0.5 to rs + 0.5 does not shift. A test should pin down that pure red and white with equal peaks give the same rs. It should also check that a colour whose peak stays at or below the disk area adds no extra glow, and that edge alpha hits exactly 0 and 255 at the ends.